A location request that has to wait for a fresh fix never returns that fix. The caller waits the whole timeout even when the GPS provider reports a position partway through, so GetLocation does not answer OK with the new location and its geocoded address. Fixes that arrive during the wait should be delivered promptly.

In AsyncTask_LocationOnDemand, the background thread calls Utilities.LooperPrepare(), runs GetLocation(), and then calls Utilities.LooperClose(). The listener for location updates is registered on that thread's looper. LooperClose probably tears the looper down, or at least nothing ever runs it, so callbacks posted to it are never handled. A fix arriving after GetLocation() returns is lost, and the caller only hears back when the timeout ends. The fix is to keep the looper alive: save Looper.myLooper() in a field, call Looper.loop() in place of LooperClose, and call looper.quit() in ReturnLocation after removeUpdates and before the result callback. That makes the thread end exactly when an answer is delivered. I still need to check that every path to ReturnLocation goes through this code, including the NOTGPS paths, so the loop never keeps running. I also need to confirm looper is set before any path can reach quit.

For the test, I create LocationService, start GetLocation with a 15000 ms timeout and geocoding on, and feed the shadow LocationManager a Candelaria fix once per second until an answer arrives. The test pins down the OK result, the latitude, and the geocoded street string.